The response parsers build their string fields (topic, payload, regId, message) by wrapping a copied slice of the buffer in `LengthPrefixedString` and calling its decoding step directly. The string type is changing so that callers read an already-decoded value instead of asking it to decode. The subscription and registration responses should then read their text through that value accessor and keep returning exactly the same strings for the same bytes. Every caller should use one consistent way of getting the text out, so the decoding detail stays inside the string type.

Right now each response constructor in `SubscriptionMessages` copies an inclusive byte range with `ByteArrayUtils.copyRangeFromBuffer`. The range starts at a string's two-byte length prefix and ends after its text. The constructor then wraps the range in `LengthPrefixedString` and calls `decode()`. The publish-style response reads the topic from offset 5, then the payload right after it. The register response reads regId from offset 6, then the topic. The message response reads from 6 through `len + 8 - 1`. `RegistrationMessages` has the same pattern. The string type is probably moving to decode at construction and expose the result through `getValue()`, so every `decode()` call site has to switch.

I only want to swap `decode()` for `getValue()` and leave all offset arithmetic exactly as it is. The comments document those bounds, for example offsets 5..9 for a topicSize of 3, and the next length prefix at 12 for a regIdSize of 4. Touching them would risk off-by-one errors unrelated to this task. I could keep `decode()` as an alias on the string type, but that leaves two ways to get the same text. Moving the callers is cleaner. I still need to search the project for any other `decode()` callers on `LengthPrefixedString` beyond these two classes.

Tests should pin down that the parsed strings don't change. One case builds a buffer with a 3-byte topic and a payload and checks both come back intact. Another uses a 4-byte regId followed by a topic. A third covers the message response. A zero-length string, where the copied slice is just the two prefix bytes, is worth a case too: it should yield an empty string rather than an error.